The generated binding classes for our layouts send their component-taking inflate helpers through the base class's plain inflate call. That entry point is being replaced, so these classes need to use the supported internal inflation path. They must keep the same parent and attach behaviour, so existing callers keep working.

In PrivateMoreServiceItemViewBinding, inflateViewWithParentAndComponent casts the result of the inherited inflate on R.layout.private_more_service_item_view, passing parent, attachToParent and component through. The deprecated inflateViewWithComponent does the same with a null parent and false. The sibling binding classes follow the same pattern, so the fix is a mechanical switch from inflate to inflateInternal with arguments left in the same order. I considered inlining a LayoutInflater call plus bind logic, but that would copy base-class behaviour into every generated class, so I am not doing it.

Some sibling classes also rename view fields, such as icon to ivAvatar, and the constructors change with them. Those callers need checking separately. This class only needs the call-site change. Tests should inflate through both helpers and check two things: with a non-null parent and attachToParent true, the root is added to the parent. With a null parent, the root comes back detached.